When the DMX interface's test button is on, the picked colour barely reaches the light: the three channels only ever get 0 or 1 instead of the full DMX range. The test colour should drive the channels at proper brightness so a fixture can be checked.

While the test button is selected, the controller writes green, red and blue to the channels at addr - 1, addr and addr + 1 through artNet.set, using green.intValue() and the like. The components are probably colour fractions between 0.0 and 1.0, likely taken from the colour picker. intValue() truncates them, so every channel gets 0, or 1 at full colour. DMX channels expect 0 to 255, so the fixture stays practically dark. When the button is deselected, zeros go to the same three channels, and that path stays as it is.

The fix is to scale each fraction by 255 and cast to int, so 1.0 becomes 255 and 0.0 stays 0. Truncation instead of rounding means values between steps land one lower, which is acceptable. The channel order (green, red, blue) and the offsets stay unchanged. A test should pin down that a full-red pick sends 255 on the addr channel and 0 on the other two. It should also check that a mid value lands near 127.